On the edit-avatar screen, pressing save a second time can misbehave. This happens when an earlier save was interrupted or failed, or when the user taps save again. The pending-upload tally carries over from the earlier attempt, so the profile may never be submitted or may submit too early. Each save should start from a clean state.

The save click handler increments uploadCount once for each local image it uploads, either a newly picked avatar or a background. A path starting with "http" is the stored remote image and is skipped. Going by the comment, the profile is submitted at once when nothing local needs uploading. Otherwise the last upload callback does the submit, probably by counting uploadCount down to zero. Nothing resets the counter when a new save begins. If an earlier attempt left it nonzero, for example because an upload failed and its callback never decremented, the next save starts from a stale value. Then the "nothing to upload" branch or the last-callback check fires at the wrong time.

The simplest fix is to set uploadCount back to 0 at the top of the click handler, before any increments. I could instead reset it in the failure callbacks. That would still leave other ways for the count to drift, so resetting at the start of each attempt is more robust. I still need to check how the callbacks decrement and compare the count. A test should pin down that a save after a failed upload submits exactly once.